In the bottom-sheet time picker, confirming without moving the wheels returns 0 instead of the time the picker is showing. The confirmed value should match the displayed preset time, so that an untouched confirmation does not end up as midnight or an empty time.

Right now `pickedMillis` starts at 0L and only changes inside the picker's date-time-changed listener. In initView I build a calendar `c`, call `setDefaultMillisecond(c.timeInMillis)` to show the preset hour and minute, and only then register the listener. A user who opens the sheet and confirms right away never fires that listener, so 0 is passed on even though the wheels show a real time. The doc comment even says as much.

The smallest fix is to seed `pickedMillis` with `c.timeInMillis` right after setting the default, so the state matches what is on screen. I could instead make the confirm handler fall back to the preset when the value is 0. But that treats 0 as a sentinel and repeats logic that initView already has. I'll update the comment to say the value starts as the preset and follows each change. A test should open the sheet, confirm without touching it, and check that the delivered millis equal the preset. A second test should check that moving a wheel still delivers the changed value.